The Robolectric tests for the launch screens each carry their own private copy of the same check. The check confirms that the screen shows "Версия 1.0", waits for it to finish, and reports which screen it opened next. StartTest and StartingActivityTest duplicate this logic almost word for word. It should live in one shared place so that a change to the check is made once, and both tests should keep asserting the same behaviour.

StartTest has a private launch() and StartingActivityTest has a private nextScreen(). Both build the activity with Robolectric and assert that textViewVersion reads "Версия 1.0". Both then wait via the shared waitUntil until the activity is finishing and return the class name of the next started activity from its shadow. The only difference is the activity class. The shared test helper file already holds waitUntil and sign-in-style helpers, so a top-level function there that takes a Class<out Activity> is the natural home. It needs imports for Activity, TextView and the JUnit assertions.

I'm keeping the assertions inside the helper rather than returning the activity for callers to check. The version text and the finishing wait are exactly the duplicated part. The component can be null, so the helper keeps returning String?. Once the helper exists, both test classes drop their private copies and unused imports, and call the helper with Start::class.java or StartingActivity::class.java. Their expectations stay the same: LoginActivity or StartingActivity from Start, and MainActivity, UpdateTheApp or FailedConnection from StartingActivity. In WithdrawalTest, the one-use toasted helper is also inlined into a direct waitUntil.